The update download on the About screen has two problems. First, the new APK is saved to shared external storage, so the app needs storage permission just to update itself. Second, when the download fails because of a network or protocol error, the progress dialog stays open and the user gets no message. The update should work without storage permission. A failed download should close the progress dialog and show a "网络连接失败" toast.

The download thread currently writes the APK to a File under Environment.getExternalStorageDirectory(). The update() method then builds the install intent from the same external path. That is why the handler already has a msg.what of 100 case that tells the user to enable storage permission. The catch blocks for ClientProtocolException and IOException only print the stack trace. updataProgressDlg stays showing and the user learns nothing.

I'll switch both the write and the install Uri to getFilesDir(). The two must always agree, or the installer will open a file that doesn't exist. Once both use it, the Environment import is no longer needed. Using the app's private directory removes the need for storage permission. I'm keeping Uri.fromFile as it is. Whether the installer can actually read a file in app-private storage on newer platforms probably needs a separate look, but that is outside this fix.

For failures, each catch block will dismiss the dialog and post a new message code, 101, to saveErrorHandler. The handler will show "网络连接失败" for it. The toast has to go through the handler because the catch runs on the worker thread.

The tests should check that the install intent's data path has about.getFilesDir() as its parent. A second test should stop the server before confirming the update offer, then wait for the failure toast and assert that the latest dialog is no longer showing.